The deprecated static `inflate` overloads on our data-binding classes that take an extra `component` argument all call `ViewDataBinding.inflate`. They should go through the binding library's internal inflate entry point instead, the same way across every generated binding class, `UserInfoBinding` included. Callers should see no difference in behaviour.

In `UserInfoBinding`, both deprecated `inflate` overloads that take an `Object component` cast the result of `ViewDataBinding.inflate`. One passes the caller's `root` and `attachToRoot`. The other passes a null parent and false, so the root view comes back detached. I want both to call `ViewDataBinding.inflateInternal` with exactly the same arguments: the inflater, `R.layout.mine_act_user_info`, root or null, the attach flag and the component. The cast, the annotations and the comment about the detached root stay unchanged. This probably depends on the `ViewDataBinding` version providing `inflateInternal` with that parameter list and return type, which still needs checking.

Only the call target changes. Rewriting the overloads to delegate to `DataBindingUtil` would alter semantics in every class. The same swap has to be made in the other binding classes, whether they use a cast or an explicit type argument. A test should inflate through both overloads and assert the same root, the same attachment state and a non-null binding as before.